The pool classes are indented with four spaces, while the rest of the code base is, as far as I can tell, indented with tabs. The mismatch makes the files look inconsistent in editors set up for the project's style and turns every later edit into a noisy mix of real changes and whitespace. I want these pool sources, including the class that wraps one pooled connection, to use tab indentation throughout, with no change at all to what the code does.

The class I am looking at wraps a single pooled connection. It keeps the owning PoolEntry and the data source, opens either an XA or a plain pooled connection in open(), records lastUsed, closes quietly in close(), and on connectionClosed hands itself back via entry.free, while connectionErrorOccurred drops it from both vectors and closes it. Every line of this is indented with four spaces per level. The sibling pool classes, PoolEntry, PoolMaintenanceTask, PoolInitializer and ConnectionRequest, use the same spacing, which probably differs from the project's tab convention.

I am converting the leading whitespace of the whole file, not just the lines I would otherwise touch. Half-converted files are worse than either style, and doing it in one pass across the pool classes keeps later history readable. In PoolInitializer I am also making a real fix in the same pass: run() currently counts from first up to count, and I am changing it to loop until the entry's connections reach count or the max pool size. That constructor's first parameter becomes caller and is no longer stored. That one deserves its own scrutiny and should not be mistaken for formatting. Here, nothing but indentation moves.

The edge cases are all about not changing anything by accident. The javadoc line on lastUsed, the single-line connectionClosed method, and the long ternary in open() must keep their exact text apart from leading tabs, and no trailing whitespace or line wrapping should creep in. Verifying it means comparing the file while ignoring whitespace and expecting no difference, and checking that it still compiles and that existing pool tests still pass, since behaviour is meant to be identical.